When a live stream's statistics page cannot be fetched (the server answers with an error), the track info dialog should still show the stream's title and leave the server-stats area empty. Opening the same stream's info again should not trigger another request to the stats page. Without this, the dialog may misbehave or repeatedly query a server that has no stats. A regression test should cover this.

The test server currently always answers the stats page at /live/7.html with status 200 and a fixed body. The existing stream test only covers that success case, where the dialog shows "Live radio", a blank line and "Now On Air", and the shoutcast text begins with "Server is online". Nothing checks what the screen does when the stats request fails, or whether it caches that failure. So I need the fake server to be able to fail and to count how often it is hit.

I'll add a volatile statsUp flag that switches the response code between 200 and 404, and a volatile statsAsked counter bumped in the handler. Both are volatile because the HttpServer handler runs on its own thread. The new test turns stats off, loads the list with streams and opens context item 6 on entry 1. It then asserts that title_text is exactly "Live radio" with no appended stream title, and that shoutcast_text is empty. Next it dismisses the dialog, opens it again, checks that it is showing, and asserts statsAsked is 1. That last check pins down that a failed lookup is remembered and not retried. If the production code does not yet remember failures, it probably needs a look. The existing tests leave statsUp at its default of true, so they keep seeing 200.